The city screen shows its loading indicator through an oddly named variant of the progress dialog's show method. The dialog's API is being tidied so callers use one plain, standard show call. The screen should keep showing the indicator on resume and during the city lookup exactly as it does today.

The city activity raises its progress indicator in two places: in onResume, guarded by a null check on progress, and at the start of executarWebServiceObtenerJson, just before it builds the cities URL from the latitude and longitude. Both currently call progress.show2(). The name is unclear and doesn't say how it differs from a normal show. Since the progress helper is being consolidated in other files, this screen needs to switch to the plain show() so it still compiles and behaves consistently with the rest of the app.

Both call sites should move together. Leaving one on the old name would break the build once it goes. The null guard in onResume stays as it is, and the method in executarWebServiceObtenerJson keeps calling progress without a guard, as it does now. I still need to check that show() really does whatever show2() did, such as avoiding a duplicate display or handling a finishing activity. That matters most in onResume, which can run while a download from earlier is still going. A test should confirm the indicator appears on resume and when the web service call starts, and that resuming mid-download doesn't stack dialogs.